Several entity classes that we pass between screens in Intents, including PaymentResult and its nested Datum, the order Datum, the coupon Datum, Distance, Shop and Shop.FoodItem, each carry their own copy of the same Parcelable boilerplate. That boilerplate writes the object as Gson JSON and reads it back with a hand-written Creator. The copies are identical apart from the class name, so they are easy to get wrong when a new entity is added. I want one shared way to do this so each entity states only its own type. Parceling behaviour must stay the same.

Right now every one of these entities implements Parcelable directly. Each one returns 0 from describeContents and writes new Gson().toJson(this) as a single string in writeToParcel. Each also declares an anonymous Creator whose createFromParcel calls Gson.fromJson with its own class literal and whose newArray builds a typed array. In PaymentResult this appears twice, once on the outer class and once on the nested Datum. The only thing that varies between copies is the class.

I'll pull the two instance methods into an abstract base class that implements Parcelable, and add a generic Creator that takes the Class object. It deserializes with Gson against that type and uses reflection to build an array of the right component type for newArray. A base class fits better than a helper because the write side is identical and inherited. The Creator still has to be a public static CREATOR field on each concrete class, because Android looks it up by reflection per class, so each entity keeps a one-line CREATOR that passes its own class. In PaymentResult the outer class and the nested Datum each get their own field with their own type, which keeps deserialization unchanged. Shop and FoodItem already implement Comparable, and FoodItem also implements Cloneable, so those interfaces stay on top of the new superclass.

The Parcel format is unchanged: one JSON string. That means existing round-trips should behave exactly as before. The Parcel, Parcelable and Gson imports go away, and entities in other packages import the base class. A useful test parcels and unparcels each entity and checks the fields, and checks that newArray returns an array whose runtime type is the entity's class and not Object[].